Leaving staff notes, a draft the library makes from the staff template, should ask whether to keep them. "Save as new score" should keep the draft as its own score, and "Discard" should delete it. Either choice then leaves the editor. A failure should show in a snackbar instead of leaving silently.

LaunchScoreAction.a() first closes the dialog by clearing the shown flag through ColorPickerParts.setFlag. Kind 0 then launches a save on the scope, and any other kind launches a discard. Today it does this by constructing SaveTemplateDraft or DiscardTemplateDraft objects with a null completion and handing them to d6.x_2.x as the coroutine block. That only works while those classes are themselves the suspend block. The save and discard work should live in plain suspend functions, saveTemplateDraft and discardTemplateDraft in SaveTemplateDraftKt and DiscardTemplateDraftKt, that the new back-handling composable's flow relies on. So I pass a Function2 lambda that ignores the scope argument and forwards app, score, onDone, repository and the completion to the right function. This is simpler than keeping hand-built continuation classes around.

onDone has to be cast to Function0 for those functions. The leave action is built as an S5.a_2, and IntValueForwarder now implements S5.a_2 instead of Function0. I still need to check that the stored onDone really satisfies the functions' parameter type; otherwise the cast fails when tapped.

A test should pin down four things. Save keeps the draft as a new score and then calls back. Discard deletes it and calls back. A failure shows in the snackbar and does not leave. A score without a template source leaves at once.